The shared test teardown helper is named for resetting WorkManager, yet it also closes the test's windows and lets Compose's pending frame come so the next test's screens recompose. The name misleads readers. It should be named for ending a test, and every test class should use that name.

Today every test class's @After calls resetWorkManager. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance static fields. It then removes this test's windows through WindowManagerGlobal and idles for 100. That second half exists because Compose's main dispatcher is one per process and waits for a frame Robolectric drops between tests. Someone reading tearDown() = resetWorkManager() in ShellTest would never guess that it keeps the next test's screens from freezing. The name hides the more fragile half. I'd rather rename the helper than split it into two calls. Every test needs both steps in the same order, and two calls could let a new test forget one of them.

So I rename it endTest and move the explanation into its doc comment, covering both the WorkManager reason and the Compose frame reason. The behaviour stays exactly the same. Every caller has to switch its import and call. That includes the plain tearDown() one-liners and the @After blocks that do other work first, such as closing the database or resetting the access-token TTL. No new test is needed, because the existing suites passing in sequence already check that nothing broke.